The equals method of LayersKey names the casted comparison object layerServiceList, which suggests a list of layer services rather than another cache key. That makes the comparison logic harder to read. Please give it a name that says what it is, without changing behaviour.

Inside LayersKey.equals, after the null and type checks, obj is cast and held in a local called layerServiceList. It is then used to compare key via compareTo and to walk layers element by element, where order matters. The name is misleading because the object is just another LayersKey. I'll rename the local to otherKey everywhere it appears. That covers the key comparison, the both-null check, the size check and the per-index compareTo loop.

This is purely a rename, so the logic stays exactly as it is. That includes the existing edge case where layers is non-null but the other key's layers is null. The size call would then throw, and the surrounding try, whose catch clause still needs a look, would have to handle it. I'm not touching that here. Nothing outside this method changes, and existing equality tests should pass unchanged. I won't add new tests for a local rename.